The creator contract for DTO companions now exposes the default serializer and the proto adapter as properties, not getter functions. AppAppearanceDeeplinkDto still overrides the old getter functions, so it no longer matches and needs to be brought in line. It also hand-writes `serializer()` on both its companion and its private Surrogate object, and builds the Surrogate's serializer through an internal kotlinx.serialization class. It should use the plugin's own `serializer()` for both, so it stops relying on internal API.

Today the companion declares a `@JvmStatic serializer()` that returns `Serializer`. It then overrides `getDefaultSerializer()` to call it and `getProtoAdapter()` to return `AppAppearanceDeeplink.ADAPTER`. The `@Serializable` private `Surrogate` object also declares its own `serializer()`, returning `cachedSerializer`. That lazy value is built with `ObjectSerializer` from `kotlinx.serialization.internal`, with the serial name spelled out by hand. These hand-written `serializer()` functions sit on types where the serialization plugin already produces one. The getter overrides no longer match the interface, whose members are now the properties `defaultSerializer` and `protoAdapter`.

I'll turn the two overrides into properties with custom getters: `defaultSerializer get() = serializer()` and `protoAdapter get() = AppAppearanceDeeplink.ADAPTER`. I'll use a getter rather than a stored value so the behaviour stays as it is and nothing extra is initialised on the companion. I'll delete both hand-written `serializer()` functions and drop the `ObjectSerializer` import. In the Surrogate, `cachedSerializer` will simply call `serializer()`, which now means the plugin-generated one. Because the manual `serializer()` that returned `cachedSerializer` is gone, this does not loop back on itself. The companion's `serializer()` will now resolve to whatever the plugin generates for the class. That is probably still the custom `Serializer`, but I need to check the class's `@Serializable` annotation. Java callers that relied on the `@JvmStatic` static `serializer()` also need a look. The other DTOs sharing this interface need the same move to properties.

A test should check three things. `defaultSerializer` should be the same serializer that `serializer()` returns. `protoAdapter` should be `AppAppearanceDeeplink.ADAPTER`. The zero value should round-trip through both the default and the binary base64 serializers, including the Surrogate, whose serial name is now the one the plugin derives.